Several data binding classes compare variable ids against hard-coded integers such as 4, 30, 46, 47, 49, 56 and 57, and pass the same literals to notifyPropertyChanged. These numbers are only valid for one particular generation of the binding id table. If variables are added or renamed and the ids shift, setVariable quietly returns false, or change notifications fire for the wrong property, and nothing fails at compile time. The bindings should instead follow the project's current variable ids by name, so that they keep working when those ids change.

In TitleContentBinding, setVariable checks variableId against 4 for content, 57 for title and 46 for paddingLeft. Each setter calls notifyPropertyChanged with a literal: 4, 57, 46, and 47 in the setter that sets dirty bit 0x8. The comment even warns that the ids have to match by hand. Other bindings rely on the same literals. The model binders use 30, PlayCodeBinding2 uses 49, SsqOptionsBinding uses 22, TipsBinding2 uses 56 and TabTitleBinding uses 57. Those numbers are only positions in the generated BR class. When a new bindable name is added that sorts before them, they shift, and every one of these comparisons becomes wrong with no warning.

The fix is to import the generated BR class and refer to the fields by name: BR.content, BR.title, BR.paddingLeft, BR.paddingRight, BR.model, BR.playCode, BR.isSsqDlt and BR.tips. The lookup table would then be checked at compile time. I could introduce local constants instead, but those would still be hand-kept numbers that can drift the same way. The dispatch structure, dirty-flag bits, casts and the existing trace and helper calls stay the same. Only the ids change. In this file, setVariable has no branch for paddingRight, so that id still falls through to the else, and I am leaving that branch layout alone. The BR import has to appear in every affected binding, so the other files change in the same way.

A test should, for each binding, pass the BR field to setVariable and check that it returns true and stores the value. It should also check that an id from another field is rejected, and that a registered property-change callback receives the matching BR id.